The web checkout screen loads the store's checkout page, but the app never learns when the order goes through. After the customer pays and reaches the store's thank-you page, the basket still holds the bought items and the old checkout stays around. When the order is complete, the basket and the checkout should be cleared, and the customer should see a thank-you message before the screen closes.

Today CommonWebCheckoutActivity only enables JavaScript on its WebView, wires the forward button and loads the "url" extra. The WebView has no client attached, so nothing in the app watches where the page goes. The only sign that payment succeeded is that the store lands on its thank-you page, and the app ignores it. I plan to attach a WebViewClient and check each finished URL for "/thank_you". This check is the completion signal. I will not rely on the activity result from the review step, because that step now opens this screen and then finishes before payment happens.

On a match, I clear MatkitApplication.instance.getItemMap(), call AppUtils.clearCheckout(), and show the thank-you alert through AlertDialogBuilder. The alert is not cancelable, and its OK button finishes the activity, so the customer has to confirm before leaving. onPageFinished can fire more than once for the same page, for example on a reload, and each time would show another dialog. That probably needs guarding later. A test should load a URL containing "/thank_you" and check three things: the item map is empty, the checkout is cleared, and the dialog appears. A second test should load any other URL and check that nothing changes.